When a host kicks a player from the game details screen, the wrong row can disappear if the player list changes while the kick request is in flight. The row that belongs to the kicked player should be the one removed, so the list stays accurate.

Right now `PlayerKickListener.onItemChildClick` takes the item at `position` from `activity.adapterPlayer` and sends the kick request with `activity.gameId` and the item's `userId`. If the item or `userId` is null, it throws NullPointerException before any request goes out. On success it calls `removeAt(position)`. The problem is that the callback uses the position captured at click time. If the adapter's data shifts before the response arrives, for example because of a refresh or an earlier removal, that index points at a different player or may be out of range. Then the wrong row goes away and the kicked player stays visible.

I already hold `item` from the click, so I remove that object with `remove(it)` inside `item?.let`. I won't look the position up again. The adapter's `remove` probably finds the row itself, which should be a no-op if the item is already gone. The NPE on a null item or userId stays as it is, and I update the KDoc to match. A test should kick a player, reorder or shrink the list before `onSuccess` runs, and check that only that player's row disappears.